Trim the public API of the pull-to-refresh base view by dropping convenience overloads and read-only accessors that duplicate other entry points. Callers should use the explicit forms, such as getLoadingLayoutProxy(includeStart, includeEnd) and setRefreshing(doScroll). A smaller surface is easier to document and maintain, and leaves one obvious way to do each thing.

PullToRefreshBase currently exposes a no-argument getLoadingLayoutProxy() that simply forwards to getLoadingLayoutProxy(true, true), and a no-argument setRefreshing() that forwards to setRefreshing(true). It also exposes getMode() and getCurrentMode(), which just return mMode and mCurrentMode. These wrappers add no behaviour. I am removing all four and keeping the parameterised overloads and setMode. Deprecating them instead would keep the same duplication around, so I prefer a clean removal.

The Javadoc on setRefreshing(boolean) refers to getCurrentMode, so it has to point at mCurrentMode instead. Any callers, probably in subclasses, sample activities or other library classes, need a look. They should switch to the explicit overloads or, where they read the mode, to the fields or some other path. A check is to build the whole project and confirm nothing still references the removed methods. Refresh behaviour should be tested to stay the same when it is called with the explicit arguments.